The wallpaper ignores the user's saved sound setting when it starts. Sound stays off until some preference is changed, even if the user has already turned it on. The saved settings should take effect as soon as the wallpaper loads, not only after the next edit.

The preference object is assigned and the change listener is registered during setup, and the doc comment on is_sound states the current behaviour. The field starts false and only changes when a preference change runs LoadSettings, which keeps the current value if "sound" is missing. So on a fresh start nothing reads the stored values. Sound, and probably any other setting LoadSettings handles, keeps its default until the user touches a preference.

The fix is to call LoadSettings once, right after registering the listener, before the gesture detector and camera are created. By then pref is assigned, and the comment there already notes that onSharedPreferenceChanged relies on that. Calling it after registration is fine, and a change that arrives in between just loads again. I also need to confirm that LoadSettings does not touch objects created later in setup, such as the camera or scene. If "sound" was never saved, is_sound stays false, which keeps the present default. I'll update the field's comment to match. A test should set "sound" to true before startup and check that is_sound is true without any preference change.